The test helpers find the topmost open NotifyBox in three separate places, each with its own copy of the same loop over the root layer. These copies can drift apart. Tests that need to press OK on the current notice or confirmation should share a single lookup.

Today `noticeText` in StartupDriver walks `GameManager.rootLayer.getChildren()` and keeps the last child that is a NotifyBox and not closing. It holds the result as a `p.a.h.h_2`, so it casts later when it reads the labels. ShopJobTest has a private `openBox` that does the same walk and returns the box typed as NotifyBox. PeopleSteps.confirm inlines the loop a third time before calling `onOkClicked`. I'll lift the loop into a package-visible static helper on StartupDriver that returns a NotifyBox, or null when nothing is open. `noticeText` will use it. I put it there, not in ShopJobTest's private method, because StartupDriver is already the shared driver the other two call.

I'll delete the private copy in ShopJobTest and the inline loop in PeopleSteps, and both will call the shared helper. The behaviour stays the same: the last non-closing box still wins, and null still means no box. `noticeText` still returns null in that case. Callers like PeopleSteps.confirm still wait for a notice before pressing OK. The existing shop and people tests cover this path.